The search screen has several problems around the voice and camera buttons. The lists of missing permissions keep growing across clicks, so a later request can repeat permissions from earlier taps, or ask for ones already granted. If Android kills the app while the camera app is open, the photo path is lost when we come back, and the capture can't be processed. The captured photo is also re-encoded as JPEG at quality 100 after shrinking, which makes the bytes sent to the result screen larger than needed. On return, each tap should ask only for what is missing right now, a capture should survive process death, and the photo should stay small.

Today the voice_img and camera branches in the click handler, on API 23 and up, go through each required permission and add the ones that checkSelfPermission reports as not granted to noPermissions or cameranoPermissions. Nothing ever empties those lists. The field comment even says so: denied entries pile up across clicks. A second tap after a denial therefore requests the same permission twice. If the user later grants it in settings, the stale entry stays and still drives a request. The fix is to clear the matching list at the start of each check, so the list holds only what is missing at that click. The comment should then describe the new behaviour. MainActivity and SearchResultActivity have the same voice-permission loop, so they need the same clear.

The second issue is the camera round trip. takePicture() sets mFile and mFileName, and compress() reads mFile once the camera returns. While the camera app is in front, our process can be killed. The fragment then comes back with mFile null, and compress() hands null to the Compressor. I'll write mFile's path into the saved state in onSaveInstanceState under "PHOTO_FILE" and rebuild the File in onViewCreated when that key is there. I'm saving a path string rather than a Uri or the File itself because a string fits in a Bundle directly and the File is easy to rebuild from it. mFileName isn't saved; as far as I can tell compress() only uses mFile, but that's worth a second look. PhotographingGarbageActivity has the same pattern and gets the same treatment in onCreate, using the same key.

Third, compress() runs the Compressor with setQuality(70) and 320×320 bounds. It then encodes the returned bitmap again with bitmap.compress at quality 100. The javadoc muddles this by tying "quality 70" to the scaling step. Because the whole byte array travels in the Intent extra "datas", the binder transaction limit matters, and quality 100 undoes much of the size reduction. I'll encode at 70 and correct the javadoc so it says the JPEG encode is at quality 70. PhotographingGarbageActivity does the same double encode before upLoadPicture, so it gets the same change.

There's also a crash path in the finally block: bitmap.recycle() runs even when the Compressor threw before bitmap was assigned. That would turn a logged IOException into a NullPointerException. The recycle needs a null guard. It also matters more now, because a restored but missing file is one way for compression to fail.

Edge cases: a restored path whose file has been deleted will still make the Compressor throw, and that should land in the IOException branch rather than crash. Below API 23 the permission lists are never touched, which is fine. Clearing before the loop means an empty list after the loop correctly means everything is granted, so the "go straight to the action" path works again after a grant.

Tests should check that denying and then tapping again requests the permission exactly once. They should check that with one permission granted, only the remaining one is requested. A recreated fragment or activity after a camera launch should still have mFile and should reach PhotographingGarbageActivity with bytes. The compress path should tolerate a failed decode without throwing.